When I tap the record button and the recorder fails to start, the app still behaves as if a recording just finished and goes on to the share step, though no video exists. A failed start should leave the user where they are, with nothing offered for sharing.

In the record branch of the click listener, the code calls onToggleRecord on the VideoRecorder. It then checks videoRecorder.recording. If that is true, it switches the button icon to the active drawable and returns. Otherwise it assumes a recording was just stopped and falls through to the code after the check, which probably handles the finished video and sharing. The trouble is that recording being false after the toggle has two causes: a real stop, or a start that failed. The code cannot tell these apart, so a failed start is handled like a stop.

I capture recording before the toggle as stopped. If the recorder is recording after the toggle, I keep the early return. If it is not recording and stopped is false, the start failed, so I return early as well. A test should check that a failed start never reaches the share path and that a normal stop still does. It is worth checking whether the button icon needs resetting in the failure case.